The route-number tests never use the app's own on-screen keyboard. They look a route up through a helper that skips the keys a rider actually taps, so problems on that path go unnoticed. One such problem appears to be that pressing the keyboard's Done key can run the route search more than once, which probably leaves extra screens behind so that Back does not return to the route-number screen. I want a test that types the route with the app's keyboard, presses Done, waits for the route's services, and checks that one Back returns to route-number entry.

Today the test helpers in ScheduleRun reach a route's schedule only through openRoute. It calls searchRoute, which ends by clicking submit_button, and then waits for a ScheduleFragment with a list adapter, under a message that names the route. Nothing here sends touches, so the TransitKeyboardView path from a key tap, through the keyboard controller, to the field's editor action is never exercised. In RouteNumberFragment the editor-action listener searches on any Enter key event, whatever its action. If the keyboard delivers both a down and an up for Done, it probably searches twice and stacks two schedule screens. That fragment also needs to give the keyboard its route layout before the listener is attached.

I'll add two helpers. touch dispatches an ACTION_DOWN and an ACTION_UP at a point on a view, then idles the main looper. type touches the field near its corner to bring up the app's keyboard, then finds each key by its label among keyboard.getKeyboard().getKeys() and touches the key's centre. One snag is that Robolectric's activity reports its focused view only when told, while a device reports the window's focus. So type copies the window's current focus into the shadow; otherwise the controller may find no field to type into. Keys are matched on key.label, so a key with no label could cause trouble, and the labels passed in must match the XML labels exactly. I'll split the wait out of openRoute into services, with a general message, so a test that types can wait the same way and openRoute keeps its behaviour.

In RouteNumberFragment the listener should search only on ACTION_DOWN, yet still return true for the up event so it is consumed. The test should select the schedules section, type "4" and "Done", wait for services, run the existing day checks, then press Back once. It should then assert that RouteNumberFragment is shown, which fails if the search ran twice.